The lucky draw journey test stops after the first, free play. It never checks that a later play paid with points also reaches the server. It also never checks that the "my rewards" records screen lists what was won. A user who draws twice should see both draws there, newest first. Extend the test to cover that path so that a break in the records screen is caught.

Today the J28 test opens the lucky draw from the Me tab, plays once, and then checks three things. The server's info reports haveFreeChance as false. PrizeRecord reports a totalCount of 1. The points_value TextView matches the points the server returns. Nothing covers a second spin once the free chance is gone, and nothing opens the records screen behind the my_rewards button. A regression in either could go unnoticed.

I'm extending the same test method instead of writing a new one, because the state after the first play (free chance used, one record) is exactly the setup I need. I click lucky_play again, settle, and run about 60 frames so the wheel animation finishes. Then I assert that PrizeRecord now reports totalCount 2. Next I click my_rewards, take the next activity with Start.next, and let a couple of frames pass. From there I check that its recycler_view holds exactly two children. I also check that the first child's tv_title equals the first "message" in the server's records response, which confirms the latest draw is listed first. This relies on the server returning records newest first, so that is probably worth confirming. I use the first match of a non-greedy regex to pull out that message. The child count only reflects laid-out rows, but two rows easily fit on screen. I'll also update the class doc comment to mention the records screen.